When the sequence editor opens while the workbench has no active window yet, for example during startup, its action bar contributor registers none of its retarget actions. The menu then looks those actions up by ID and finds nothing. The actions should be registered no matter whether a window is active.

Right now buildActions asks PlatformUI's workbench for the active workbench window and returns at once if it is null. That happens before any addRetargetAction call, so every retarget action is missing. contributeToMenu still looks each action up by the same IDs, so the menu ends up with missing entries. The window variable is used for nothing except this check. Creating the retarget actions does not need a window. So the right fix is to delete the guard and the variable, and to remove the IWorkbenchWindow import. Trying to supply a fallback window instead would add nothing.

A test should fake a workbench that is still starting up, with no active window and an empty shared-image table. GEF's zoom actions probably look up images there. The test should override addRetargetAction to record the IDs, and then check that all eight actions are registered. It should also check that building them does not fail when the images are missing.